The device-update callback names its first parameter `updateType`, but that parameter carries the remote user's full microphone and camera state, not an update type. The misleading name confuses anyone implementing the listener. The parameter should be named for what it holds.

The ExpressEventListener interface in ExpressManager declares onRoomUserDeviceUpdate with a ZegoDeviceInfo argument named updateType. Its own doc comment says the info holds both the microphone and camera states. ZegoOnGoingActivity copies that name in its empty override. So does any other implementer, probably. Other callbacks use updateType for a ZegoUpdateType, so reusing the name for a device-info object is what misleads readers. The fix is to rename the parameter to deviceInfo in the interface and in every override. Only the name changes; the type and the order of arguments stay the same.

This is one of several name cleanups happening at the same time, so I keep it as a pure rename with no change in behaviour. The override in ZegoOnGoingActivity stays empty. Kotlin does not warn when an override's parameter name differs from a Java interface's, so I need to update every other implementer by hand. Named-argument call sites, if there are any, also need a look. No new test is needed beyond the build compiling.